On the inflation-rate screen, and on several similar calculator screens, typing text that is not a number (a lone "." or "-", for example) and pressing calculate or refresh makes the app crash instead of showing an error. The usage count for the card also stays stuck. Each calculation stores the value loaded when the screen opened plus one, so repeated calculations in one visit count only once. In addition, the database helper is never closed when the screen goes away.

The app should stay open on bad input and show a short message saying a field is not a valid number. Every calculation should be counted, and the database resources should be released when the screen is destroyed.

Right now both the calculate button's click handler and the menu_refresh branch of the options handler check only that first_edit and second_edit are non-empty. After that they call Double.parseDouble on each. If the text is non-empty but not parseable, the NumberFormatException is unhandled and takes the activity down. When parsing succeeds, the handlers compute ((fir-sec)/sec)*100, format it with "#,##0.00", and call mDbHelper.updateUsed with usenum + 1. They then hide the placeholder and show the result.

The counting bug comes from usenum never changing after onCreate reads it. Every write stores the same number, so three calculations in one visit leave the count one higher, not three. Changing usenum + 1 to ++usenum raises the field first and then stores the raised value, so each write builds on the previous one. The comment above that call says the stored count is the onCreate value plus one. It needs rewording so it no longer describes the old behaviour.

For the crash, I wrap the whole parse-compute-store-display sequence in a try block and catch NumberFormatException, showing a short toast: "One or more fields is not a valid number". I could validate first with a regex or an input filter, but parseDouble's own notion of a valid number is the real contract. Catching its exception keeps one source of truth. Putting the updateUsed call inside the try also means a failed parse records no use, which matches the blank-field branch. The existing blank-field toast stays as is. The soft-keyboard hiding after the if/else is unchanged, so the keyboard still closes on error.

I also add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). That way the helper opened for this screen does not outlive the activity. The same three fixes (catch, pre-increment, close) apply to the sibling calculators real_rate_of_return, cert_of_deposit and external_funding_needed, and probably to the others. In real_rate_of_return I also fix the formula text in the dialog so its parentheses match what the code computes. One edge case is a zero initial value. Division by zero gives infinity or NaN, not an exception, so this change does not cover it and it still deserves a look.

A test should enter "." in either field and press calculate and refresh. It should confirm there is no crash, the toast appears, the result stays hidden, and updateUsed is not called. It should also check that N successful calculations in one visit raise the stored count by N, and that finishing the activity closes the helper.